The component converter is written against JSON types with unclear names (ac, u_2, v, t, ab, z) and calls like json.k().a("itemType").b(). That makes it hard to read and tie to a known library. It also cannot be registered with a standard Gson setup alongside the other converters and models that are moving to Gson. It should implement Gson's public serializer and deserializer interfaces directly. Behaviour must not change: STAR items become ComponentStar with their actions, and anything else yields null.

Right now ComponentConverter implements ac<ComponentBase> and u_2<ComponentBase>. deserialize takes v, Type and t, and declares z. It reads the item type through json.k().a("itemType").b() and catches NullPointerException when the field is missing. Only STAR is handled: context.a(json, ComponentStar.class) builds the ComponentStar, and then each star gets an action. serialize looks up the registered type for src.getComponentType() in COMPONENT_TYPE and calls context.a(src, type). It returns null when there is no component type or no entry.

The logic itself is fine. The trouble is that it speaks through names whose meaning is unclear. I read the signatures and call shapes as Gson's. ac/u_2 are JsonSerializer/JsonDeserializer, v is JsonElement, t and ab are the deserialization and serialization contexts, and z is JsonParseException. In the body, k() is getAsJsonObject(), a(name) is get(name), b() is getAsString(), and context.a is deserialize or serialize. I want a straight rename to those types and methods, with no restructuring. I could rewrite this as a TypeAdapter, but that would mean reimplementing streaming and delegation. It would also break the symmetry with APIConverter and the action converter, which implement the same deserializer interface. Keeping the interface shape keeps the behaviour identical.

The edge cases carry over unchanged. When "itemType" is absent, get returns null and getAsString throws NullPointerException, which the existing catch still swallows, so the type stays empty. If the element isn't an object, getAsJsonObject throws. I believe that matches what k() did before, so I leave it alone. A non-STAR type still produces null, and serialize still returns null for an unknown type. Alongside this, APIConverter moves to JsonDeserializer. ComponentBase's field annotations become @SerializedName with the same names (imageWidth, imageHeight, itemType). A single Gson instance registers this converter for ComponentBase. Other users of the old names probably need the same treatment and still need a look.

Tests should cover five cases:
- a STAR item deserializes to ComponentStar with its actions populated;
- JSON without itemType returns null and does not throw;
- an unknown itemType returns null;
- serializing a component whose type is registered round-trips;
- serializing one with a null or unregistered type yields null.